The subscribe recommendation fragment can only live inside the user-information screen, because it assumes that exact activity as its host. We now want to show it on the home screen as well, and there it would crash on creation. Separately, when the device is offline, an empty cache marker still counts as "cached data exists." The app then tries to read and parse nothing instead of showing the no-network tip. Both problems should be fixed.

In onCreate, the fragment casts getActivity() to UserInformationActivity and stores it in mContext. Per the comment, it only needs that host for its image worker, which draws every thumbnail. Any other host, such as HomeActivity, throws on that cast. I would rather widen the field and the cast to BaseActivity than add per-host branches or an interface, since both hosts are BaseActivity subclasses. The comment should name both hosts. I still need to check that nothing else in the fragment uses members that exist only on UserInformationActivity, and that the image worker really lives on BaseActivity. SubscribeUpdateStreamFragment builds its SubscribeAdapter with the same narrow cast, so it gets the same change. SubscribeAdapter's constructor probably has to accept BaseActivity too.

The offline branch checks Youku.getPreference(formatUri) != null before it reads the cache. An empty string passes that check. The fragment then calls readUrlCacheFromLocal and parses an empty or stale payload, when it should skip to the no-network state. Switching to !TextUtils.isEmpty treats null and "" the same way. That guard pattern appears across many fragments, activities and managers, so I would apply it everywhere and import TextUtils where it is missing. In this file TextUtils is already in use, presumably imported elsewhere, so that needs confirming. For tests, I want the fragment hosted in HomeActivity without a crash, and offline cases covering a null preference, an empty preference, and a valid cached entry.